The older live room, LivePlayActivity, reached from the live detail page, has a chat panel that has never been exercised. Nothing checks that entering joins the live's chat room, that a teacher's message appears, that a typed message goes out and shows in the list, or that leaving closes the connection. The replay test also has to wait three seconds before leaving this room, because leaving sooner crashes on the control panel's timer. The room should be fully covered, leaving at any moment should be safe, and the live-list tests should need no storage setup of their own.

Today the replay test opens LivePlayActivity and then waits three seconds before pressing back. The comment says why: the control-panel timer outlives the screen, so an early exit crashes. That wait hides a real lifecycle fault instead of testing it. I want the test to press back right away and still land on the catalogue and open the older replay path, VideoPlayActivity with replayId rp7002. Whatever makes that safe has to be in place elsewhere before this test can pass. I still need to look at whether that is a timer cancelled in the activity's teardown or handling in the harness.

The bigger gap is chat. The room talks to a chat server over a socket, and the backend stub has a ChatServer I can inspect. I can ask it who is in a room, push a message into a room, and list what clients sent. A new test follows the paid path through detail, go_pay and the first lesson into the room. It asserts that the member list for room 7001 is exactly s1001, meaning the socket is bound under the signed-in student and has joined that live's room. Using an exact list also catches a double join. Then it injects a roomText chat line from t1, nickname 老师, and expects 大家好 to appear. After that it types 老师好 into chat_msg and taps send. It checks that some received frame carries roomText and that exact message, and that the text appears in the list once the server hands it back. Last, pressing back must leave the room empty, which proves the socket is closed rather than left open.

I match the outgoing frame with contains checks on the message type and the message field, not on the whole JSON string. Field order and any extra fields the app adds are not what I care about here. Each step after entering the room gets a one-second wait so the socket callbacks can run on the main looper before I assert.

The @Before that added an external "sdcard" directory through ShadowEnvironment no longer seems needed. HomeTest is dropping the same setup along with its user-reset teardown, so the harness probably handles that state now. I empty the method and drop the import. I keep the method itself so the structure stays put. The new test needs imports for assertTrue, ChatServer and java.util.List.